The non-deprecated inflate and bind helpers on our data binding classes ignore the app's default binding component. They fetch it and then pass null instead. Any registered default component, for example one supplying custom binding adapters, never reaches these layouts. Convenience overloads should honour it.

Today each convenience overload, such as the three-argument inflate, the inflater-only inflate and bind(View), calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then forwards null as the component to the overload that takes one. The fetch is dead code. The comment "passes a null component on to the deprecated overload" states the bug plainly. A project that sets a default component through DataBindingUtil therefore gets no component in any binding created through these entry points. I'm passing the fetched value straight through instead of null. That matches what the stray call was clearly meant to do, and it keeps the deprecated component-taking overloads as the single place that does the work.

When no default component is set, the call probably returns null, so behaviour stays as it is today. The now-false comments about passing null go. The same pattern repeats across many binding classes, so every one needs the same fix. A test should set a default component, create a binding through each overload, and check that the component is the one the binding receives.